In the DAO class generator, the lambdas that pick out field-referencing operation parameters name their argument `op`. That reads as "operation", but the value is a CmnOperationParameter, and the enclosing method already has an `operation` variable. The very next statements map over the same iterable with a lambda argument called `parameter`. Readers have to stop and work out what `op` refers to. The wanted outcome is consistent, accurate naming in every finder and ids generation method. This is a readability-only cleanup, and the generated DAO source must stay exactly the same.

Right now several methods in DaoClassGenerator, among them generateIdsOperation and generateOtherFindOperation plus at least two others, build `fieldReferencingParameters` the same way. Each calls IterableExtensions.filter over operation.getParameters() with a lambda `op -> op.getReferencedField() != null`. Right after that, each method maps the same iterable through daoHelper.generateOperationParameter or daoHelper.finderParameterName, and those lambdas already use `parameter`. So within a few lines the same kind of element gets two names. One of them, `op`, looks like shorthand for the CmnOperation held in the surrounding `operation` variable.

There is no behavioural fault here, only misleading naming. The element type is CmnOperationParameter, so `parameter` is the honest name. It also matches the neighbouring map lambdas and DaoHelper's own wording in operationParameterName. I'm renaming the lambda argument in each filter call and leaving the logic alone. I could pull the filter into a shared helper, since the same expression repeats in every method, and that is tempting. But it changes structure, and this pass is meant to tidy names only, in the same spirit as the `fsa`→`outlet` and typo renames being made elsewhere. So I keep it to a rename.

A lambda parameter named `parameter` does not clash with anything in scope. These methods have `complexType`, `operation`, `context`, `result` and various strings, but no local called `parameter`. Each map lambda declares its own `parameter`, and Java allows that because lambda scopes don't overlap. The compiler will flag a clash with a local variable, so the build itself checks this. I need to catch every occurrence, including the one-line form in generateOtherFindOperation as well as the multi-line ones. The comment above the filter call in the first method says the field-name and parameter-name arrays come from the same filtered sequence. That stays true, because the filtered iterable is unchanged.

Nothing else has to change along with this, since lambda parameter names are invisible outside the method. For testing, the existing generator tests, if there are any that snapshot the generated DAO source, should pass untouched. The property to pin down is that, for an operation mixing parameters with and without a referenced field, the generated parameter list and finder-name list still include only the field-referencing ones, in order.